The dish status calculator in the cart order flow accepts a missing product when it builds its blocking and non-blocking reason calculators, even though a status can only be worked out for a real product. The nullable input should be dropped so a product is always required.

Right now obtainBlockingReasonCalculator takes newDish: Product? and obtainNonBlockingReasonCalculator takes newProduct: Product?. Each passes the value straight into BlockingInvalidReasonCalculator or NonBlockingInvalidReasonCalculator. A null product means nothing useful can be calculated, so allowing null here only pushes null checks down into those calculators, or hides a missing product until later. Making both parameters non-null Product turns that into a compile-time guarantee at these two factory points.

This will compile whether the calculators' constructors take Product or Product?, but only if every caller already holds a non-null value. I still need to check BlockingInvalidReasonCalculator, NonBlockingInvalidReasonCalculator and their call sites, and relax or narrow their types to match. Any caller that can really end up with no product should handle that case itself, for example by returning early, not by passing null. A test should confirm that a valid product still produces the same blocking and non-blocking reasons as before.